After a gift payment succeeds, or when going back from the second gift screen, the previous screens stay in the back stack when the next screen opens, so pressing back can return to stale screens. Separately, if the payment response cannot be parsed, the progress dialog never closes and the screen looks stuck. Both transitions should start a clean task, and a parse failure should not leave the spinner up.

In `GiftAppActivityTwoMenu`, two places build an Intent (to `GiftAppPaymentSuccessActivityMenu` on success, and to `GiftAppActivityOneMenu` in `onBackPressed`). Each calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. `setFlags` replaces the whole flag set, so only `FLAG_ACTIVITY_CLEAR_TASK` survives. `CLEAR_TASK` is ignored unless `NEW_TASK` is also set, so the task is never cleared and old activities remain behind. I'll keep the first `setFlags` and switch the second call to `addFlags`. That way both flags are present and the intended clear-task behaviour takes effect. Using one `setFlags` with both flags OR'd together would work equally well, but `addFlags` is the smaller change.

In the response handler, the `JSONException` catch only prints the stack trace. The success path dismisses `progressDialog`, but a malformed response skips that. I'll dismiss the dialog in the catch too. The other branch inside the try may already handle it, but that still needs a look.

A test should confirm that after success, back does not return to the gift screens. It should also feed invalid JSON and check that the dialog is dismissed.